When /test's statusCode parameter or the StatusCode field in a /message body holds a number that is not a known HTTP status, such as 999, the controller ends up with no status for its exception. These requests should not break. Callers should get a 500 with the usual "handleTestException" body from the advice, so unknown codes behave predictably. Known codes should keep answering as they do today.

In IndexController, both /test (when statusCode is present and not "200") and /message (when the body has a StatusCode key) parse the code, build a MyException, and set ex.testStatus to HttpStatus.resolve of that integer. resolve returns null for any value it does not recognise. So 999 leaves testStatus null, and the advice that turns the exception into a response has no status to use. Known codes like 503 and 404 work. The gap is only the unresolvable case.

I'd rather not hard-code INTERNAL_SERVER_ERROR at the two call sites. MyException already initialises testStatus, so I'll fall back to that value with Objects.requireNonNullElse, passing resolve's result first and ex.testStatus second. That keeps one source of truth for the default. The tests expect 500 for 999, which is probably that default, but I should confirm it in MyException. Both call sites need the same change and the java.util.Objects import. In DemoApplicationTests I'll add a 999 request to each endpoint's test: GET /test?statusCode=999 and a POST to /message with StatusCode "999". Both must return 500 with the body "handleTestException". The existing 200, 503 and 404 assertions stay as they are, so known codes are still pinned.